Favourite checks, favourite and follow toggles, comment posting and comment-page loading are all reached through the dialog module accessor on Modules. These are user-account API calls and have nothing to do with dialogs. The misleading name makes the article screen and the magazine adapters harder to read, and it invites new network code into the wrong place. Callers should reach these calls through an accessor named for the user API. Behaviour, callbacks and the icon states shown must stay exactly as they are.

In the article content screen, Modules.getDialogModule() is used for several things. It is the check for whether an article is kept, which picks z1_icon_63 or z1_icon_61. It is the toggle of the keep state, and it posts a comment through addComment with App.userId. It also fetches the comment page for currentPage in both onRefresh and onLoadMore. The magazine adapters and MagazineIntroHead use the same accessor for isFavorited and toggleMagazineFollow. None of this is dialog work, so the accessor name is the problem. I'm routing every caller through Modules.getUserApi() instead.

I'm keeping the method names and signatures the same: isFavorited, toggleFavorite, toggleMagazineFollow, addComment and getArticleComments. Call sites only swap the receiver. That keeps the change mechanical and avoids touching the read-before-request pattern in the adapters, where the favourite state is captured at tap time and flipped on success. I could have added a second accessor and left the old one in place, but two names for the same calls would just spread the confusion. The accessor has to exist on Modules before anything compiles, and any remaining getDialogModule() callers in files I haven't changed still need a look. The stale comment in LookingBackAdapter, "interpreted by the dialog module", probably wants rewording too.

The edge cases stay the same. A negative userKeeps still hides the keep button, and the page number still advances only in onResponse. A test should pin down that isFavorited gives the same icon choice for each keep value, and that refresh and load-more both request the current page.